The factory that builds `ProcessPresenter` has the generic name `PresenterFactory`. That hides which presenter it creates and will clash or confuse once other presenters get factories of their own. It should carry a name that says it builds the process presenter. Dagger wiring in the process component must keep working unchanged.

Right now `DaggerProcessComponent` imports `PresenterFactory` from the presenter package. It builds `processPresenterProvider` by wrapping `PresenterFactory.create(...)` in `DoubleCheck.provider`. It passes a no-op members injector plus the model, view, error handler, app manager and application providers. The class itself is typed `Factory<ProcessPresenter>`, so the generic name says nothing useful. Renaming the class to `ProcessPresenterFactory` makes it match the `ProcessModel_Factory` naming already imported here. It also leaves room for other presenter factories.

This is a rename only. The constructor, the static `create` and the field set stay the same. In this file I update the import, the `create` call and the comment that warns this statement must come after the five providers it uses. The ordering and the arguments stay as they are. Any other references to `PresenterFactory` across the project still need a search so the build does not break. The existing compile, plus whatever check resolves `ProcessPresenter` through the component, should confirm the wiring is intact. No new behaviour needs a test.